The order list fragment picks its endpoint through ApiUrls constants named just T and U. The names say nothing about which list each one fetches, so readers must trace the URL strings to understand the rent-type branch. These constants need descriptive names.

Today the request in OrderIngFragment chooses ApiUrls.T when OrdersManageActivity.orderType is 1 and ApiUrls.U otherwise. The comment repeats those letters, so it explains nothing. In ApiUrls, T points at the timeshare order list path and U at the reserve order list path. The aliases RENT_TYPE_ONE_ORDERS_URL, ORDER_LIST_TYPE_1, ORDERS_URL and ORDER_LIST_DEFAULT are defined from them. I could switch the fragment to one of those aliases, but they are vague too, and they hide which endpoint is really called. So I am renaming the two root constants to TIMESHARE_ORDER_LIST_URL and RESERVE_ORDER_LIST_URL and pointing the aliases at the new names.

The branch condition and the URLs themselves stay exactly the same, so behaviour does not change. Any other code that still refers to ApiUrls.T or ApiUrls.U stops compiling once those names go. I still need to search the project for those uses. A test, if one is wanted, should check that orderType 1 still requests the timeshare path and that any other value requests the reserve path.